The test host for the game's first level can only set up a duel with a single foe, who is made to stand still, and it only hands over control once the opening script has finished. That is not enough to test foes and level objects acting on their own. Examples are a thug walking up and striking, a gunman and a thug together, a barrel going off, or a patrol that moves while the opening script is still running. Tests need to keep several live foes, including ones the level holds back at first, and to reach the level before its script ends.

Today `calm(keep)` does two jobs in one loop. It clears flag 8 on every `ActionTrigger`, and it takes out every `Enemy`, `Enemy2` or `Guard` other than `keep` by clearing its block flags and setting 8192. Then it zeroes `keep`'s stats 33 through 39 so the foe stands still and only answers blows. `toLevel(rights)` likewise does two things: it walks the menus to a new game with the chosen hero, then waits until the screen is -1, no script is running and a player exists.

I'll split both. The removal loop moves into `only(SpriteActor... keep)`, which checks membership against the varargs array, so it can keep any number of foes and leave their AI alone. `calm` becomes `only(keep)` followed by the stat zeroing, so existing callers behave as before, and a null `keep` still just clears everyone. `toLevel` becomes `newGame(rights)`, which returns right after the final OK, plus the old wait. A test can then watch the patrol during the script and finish the wait itself. I'll also add `release(id)`, which sets the block flags on a level actor so a foe that starts hidden is shown and played, and returns that actor.

Keeping this in the host rather than copying loops into each test keeps the foe-type list in one place. The new foes tests should pin down several things. A thug kept by `only` actually advances and does damage. A released gunman's shot lands while a thug still lives. A barrel hurts a nearby hero and drops its item. Current calm-based tests should pass unchanged.